The order induction screen tests put rows straight into the view objects' caches: the download limits, the two orders found, the stored file's bytes and the order issue with its "exists" flag. Because of that, the screens' queries, their bind variables and their derived attributes never run, and a broken query or a wrong flag would still pass. The tests should instead set up data in the project's tables and let the screens query it the way they do in use, so each test checks what a user would see.

Today `openInduction` seeds `InductionAM.PoInductConfigVO1` with `MaxPoForDnld` and `MaxPoForSyncDnld`, and `MaintainOrderInductionResultsVO1` with two `OrderNo` rows built from `oracle.jbo.domain.Number`. Then it runs the flow bean's `init`. The download test plants an `S9TFolderVO1` row that holds a `BlobDomain`. The issues test plants a `ViewPoErrorVO` row with `PoExistsInd` already set to "Y". None of these view objects ever runs its SQL. So the tests show the beans react to rows that happen to be cached, not that the screens find those rows. The contract, revision and open-to-buy tests have the same weakness and are moving to table data as well.

I want every fixture to be table rows. The induction config is an insert into PO_INDUCT_CONFIG with the two limits as parameters. That insert gives no column list, so it relies on the table having exactly those two columns in that order, and I should check that against the schema. The two orders become ORDHEAD rows with status 'A'. The file becomes an S9T_FOLDER row with FILE_ID 10, TEMPLATE_KEY 'PO_TMPL' and the three bytes as ODS_BLOB. Once the data lives in tables, the oracle.jbo.domain imports are no longer needed.

Planting rows used to fill the results view object for free. Now something has to run its query, so after `init` the helper also calls `onSearchInductionFilterQuery`, which is the action the page's search fires. I prefer this to executing the view object by hand, because it also covers the bean's filter and bind handling.

In the limits test, the second case lowers the limit with an UPDATE on MAX_PO_FOR_DNLD instead of editing the cached row. The following `init` then has to read the config again from the table. That is a stricter check than before.

The download test needs one more step. With a real folder row, the file id has to come from the stubbed PO_INDUCT_SQL.CREATE_FILE, which answers 10 in its third parameter. That happens through `process()`, so the test calls `process()` before `downloadFileActionListener` and then expects the bytes 1, 2, 3 and S9T_PKG.DELETE_DATA as the last call. If the id and the FILE_ID did not match, the stream would be empty and the test would catch it. I also move the test up next to the other download tests.

For order issues, I insert ORDHEAD 1001 and a CORESVC_PO_ERR row for order 1001 with error message 'Unknown supplier', process id 2620 and error sequence 1. I still need to confirm that 2620 is the process id the issues flow filters on. After `initTaskFlow` I run `viewOrderQueryFilter` and assert that `PoExistsInd` is "Y". That value now comes from the query finding the order in ORDHEAD, which was the point of the change. The franchise case still sets "A" on the current row, because getting that value from data would need franchise setup this test does not own. I will add a comment saying that "A" marks a franchise order's issue. The remaining assertions stay as they are: "result: openContent", the title "Order 1001", the "Edit Order" menu name, and "pmMode=VIEW;pmOrderNo=1001" for the franchise case. Together they pin down that edit opens with the right keys. The queue and refuse tests should keep checking their messages and the ENQUEUE_PO_INDUCT call.